When a user renames one of the HVAC relays (A to H) and the upload to the device's properties fails, either through an API error or a network failure, the screen gives no sign of it. The new name stays on screen and in the locally held names as if it had been saved, while the device still has the old one. The user is misled and the app's view drifts from the server. On failure the screen and the locally held names should go back to the last names the server actually has, so what the user sees matches the device.

The screen fills the eight name text views from the static fields nameA through nameH on HVACModuleControlActivity, using the floor-heating name tip string when a field is empty. When the user edits a name, the upload method builds an HVACPropertyRequest and sends it via setHVACProperty. Only onSucceed does anything, showing the modified_success toast. onApiError and onFail are empty. By the time the request goes out, the edited name is probably already in the static field and on the label, so a failed call leaves unconfirmed data in both.

To undo that, I need a record of what the server last held. I keep a String array of the eight names, taken when the views are first filled from the static fields. I replace it after each successful upload with the values from the request that was just accepted, propertyRequest.a through propertyRequest.h. Updating it on success matters. Otherwise a failure after a successful rename would roll back too far, to the names from when the screen opened. I take the values from the request object and not from the static fields, because the request is exactly what the server accepted.

A helper then writes the saved array back into all eight static fields and resets all eight text views, using the same empty-means-tip rule as the initial fill so empty names look the same. Both error callbacks call it. Another approach would be to track which single relay was being edited and restore only that one. But the request carries all eight names, so restoring the whole set is simpler and can't fall out of step with what was sent. I add no error toast. The only change is that the UI returns to the truth. Whether to add an error message still needs a decision.

Edge cases: null or empty names are kept as-is in the array and show as the tip. The callbacks are probably delivered on the main thread, since onSucceed already shows a toast, so setting text there should be fine, but that is worth checking in XLinkNetworkUtil. I also need to check whether the request is built from the static fields before or after they are updated. If the edit only reaches them later, the restore would still be harmless.

A test should cover three cases. After a failed upload, the labels and the static fields show the names from before the edit. After a success followed by a failure, they show the names from the successful upload. An empty name restores to the tip text.